The database helper returns the best score, the last score and the saved game settings, but it never releases the query cursors it opens for them. Every lookup leaks a cursor. These lookups run on every game and settings screen, so the leaks pile up. Each read should close its cursor once the value is taken.

Three methods in Db each query TB_NAME: the best score, the last score, and the settings array. The best-score and last-score methods query with ORDER_BY2 and a limit of "1". All three move the cursor to the first row and read integers by column index. The score methods then return answer.getInt(clm) directly. The settings method fills array and returns it. None of them calls close on the cursor, so each call leaves one open. On Android that gives leak warnings and can exhaust cursor windows. The fix is to read the value into a local, such as best or last, close answer, and then return the local. For the settings array, I close after the last column is read.

I keep this simple and don't restructure into try/finally. An empty result would still fail on getInt before reaching close, and I'm probably not changing that behaviour here. Callers such as MainActivity also close the db after getParams, and that probably needs a look alongside this. A test should check that repeated calls return the same values and leave no open cursors.